The screen for creating a PK no longer compiles. The group-type constants it reads from the calendar fragment have been renamed, and the context it hands to the create-PK subscriber no longer fits. It should build again and keep directed grouping as its default.

Right now `OnCreatPKActivity` sets `groupType` from `CalendarViewFragment.GROUP_TYPE_D`. Those constants are being renamed across the project. `TeamPKAddActivity` maps GROUP_TYPE_C, D and E to `groupTypeOne`, `groupTypeTwo` and `groupTypeThree`, and D is the directed grouping. So the direct replacement here is `groupTypeTwo`. I need to confirm that the renamed constant still holds the same string the server expects, so that `group_type` in the request does not change.

The second problem is where the create request subscribes with `CreatePKSubscriber(this@OnCreatPKActivity, context)`. The bare `context` probably no longer resolves to a usable non-null Context inside that lambda after the base-class changes. I'll pass `this@OnCreatPKActivity` instead. An Activity is a Context, and it is already the first argument, so there is nothing to look up.

I'll check for any other uses of the old constant names in the project. A build is the main check. A small test should also confirm that a newly opened screen still submits the directed group type by default.